Opening a product while content is displayed no longer fits the fragment stack helper, whose names and members have moved on. This code should do what the matching show-content path does: clear content views, select the right navigation item, close the drawer, then reopen the prior content.

Right now run() reads the current ContentPage first. It then calls fragmentStack.popTo with ContentViewFragment and peeks fragmentStack.backStack to get the BackStackAction whose title picks the navigation item. It also calls navigateHistory(false) on fragmentStack.contentFragment before reopening the saved page. The stack helper now exposes its entries as actions, which BackStackUndo already peeks, and offers a drawer with closeDrawers(). ShowContentRunnable is being moved to the same calls, so this runnable must follow or it stops compiling and drifts from its twin.

I swap popTo for removeFragmentsOfClass, backStack for actions, and the history call for drawer.closeDrawers(). I don't keep navigateHistory on contentFragment, since that fragment has probably just been removed. The saved page is still read before the stack changes, and the null check still skips reopening. peek() still assumes a BackStackAction remains on top, which I should confirm. A test should check that the navigation item matches the top action, the drawer ends closed, and the earlier page reopens.